The listener behind the video phrase study player is hard to read and maintain. It implements a listener interface with an unclear name and reads player state through single-letter calls such as `E()`, `c()`, `i0()`, `events.a(3)` and `videoSize.b`, none of which say what they mean. The same naming runs through the other ExoPlayer listeners and helpers. It should use the documented media3 player API names instead. Behaviour must stay exactly the same: the stop detection, the watch-log throttling, error handling and the video-size check.

Right now `VideoPhraseStudyPlayerListener` implements `M_2.d_2` and overrides `onEvents(M_2, M_2.c_2)`, `onPlayerError(K_2)` and `onVideoSizeChanged(i0_2)`, all imported from a `d3` package. `isActuallyStop` returns true when `!exoPlayer.E()`, `exoPlayer.c() == 3` and `exoPlayer.i0() == 0`. `onEvents` sends `UpdateWatchKey` only when `events.a(3)` holds, the player is playing, and the next-allowed time in the shared `LongRef` has been reached. `onVideoSizeChanged` returns early when `videoSize.b == 0`. The logic is fine. The trouble is that none of these names say what they test, so every reader has to work the meaning out again.

I'll map each one to the media3 name it corresponds to. The listener interface becomes `Player.Listener`, its callback types become `Player` and `Player.Events`, the error type becomes `PlaybackException`, and the size type becomes `VideoSize`. For the members, `E()` is `playWhenReady`, `c()` is `playbackState`, `i0()` is `playbackSuppressionReason`, `events.a` is `events.contains`, and `videoSize.b` is `height`. I'll also update the comment that talks about "b" being 0 so it says height.

I'm deliberately leaving the integer literals (3, 0 and the event id 3) as they are rather than swapping in named constants in the same step. Doing a pure rename means every comparison stays exactly as it was, so the refactor can't change behaviour. Swapping in constants can come later as its own reviewed change. The early returns stay untouched: the zero-height size report is still ignored, which leaves the loading indicator visible, and the null `_binding` guard still applies.

The rename has to happen together with the other users of the same unclear types. `PlayerStateListener` in videoAssort uses the same listener and size types, and the ExoPlayer extension helpers call `a0`, `y0`, `d0`, `M0` and the message and download types. The full-screen and simple movie-phrase fragments probably need their imports adjusted as well, and I still need to check them. For tests, I want to pin down four things. `isActuallyStop` should be true only when play-when-ready is off, the state is 3 and the suppression reason is 0. `UpdateWatchKey` should be dispatched at most once per window, using the shared `LongRef`. A zero-height size should change nothing. A player error should still lead to the close dialog.